ProgressBarView reads its two color attributes by raw index into its styleable attribute list. If that list is ever reordered or extended, the filled and unfilled colors silently swap or go wrong. Both colors should always map to the attribute the layout author actually set.

Right now the constructor calls typedArray.getColor(1, ...) for pitch and getColor(0, ...) for noPitch. The comment above those calls admits the problem: 1 and 0 are positions in R.styleable.ProgressBarView, and a change in order swaps the colors. The build generates a named index constant for every attribute in a declare-styleable, probably ProgressBarView_pitchColor and ProgressBarView_noPitchColor here. These constants track the order automatically, so I'll use them and drop the comment that explained the fragility. The defaults stay main_gules for pitch and view_color for noPitch, and recycle() is still called.

The alternative is to pin the attribute order in the XML and keep the literals. That still breaks silently on the next edit, so I'm not doing it. I need to check that the attribute names in the declare-styleable match pitchColor and noPitchColor exactly, or it won't compile. A test should inflate the view with distinct colors for each attribute and confirm pitch and noPitch each get the right one. It should also confirm that the defaults apply when the attributes are absent.